Iterating a money-flow response with the usual setPreviousIndex / hasNext / next loop does not step through its records. next() never advances, so callers cannot read each record in turn. Every record should be visited once, in order, like other quote packets.

In QuoteMoneyFlowPacket, next() loads mMoneyFlowDataList.get(index) into curMoneyFlowData but never touches index. Its own comment says so: it loads the record at index as it stands and does not move it. The standard loop starts with setPreviousIndex(), probably putting index just before the first record, then calls hasNext() and next(). With index never moving, that loop cannot get past the starting position. It either repeats or fails instead of visiting record one, then record two. The fix that matches the loop is for next() to increment index and then load that record. I'll keep the existing guard so an index past the end leaves the current record unchanged. Callers should not be made to bump the index themselves, since hasNext() and setPreviousIndex() already assume next() moves.

The test should build a response holding two records that differ only in frequency, 1 and 2, each with zeroed detail blocks. It should parse the response through QuoteReponsePacketFactory, run the loop, and collect getM_freq() from each record. "12" pins both the order and that each record is seen exactly once.